In xuiviewsutils, several module-reference fields (the Common keywords holder and the references to dateutils, main, saveservice, kwgetterupdate, starter and httputils2service) do not follow the lowercase, underscore-prefixed naming the other module fields in the class use. Code that expects that naming probably cannot resolve them. They should be named consistently so those references resolve as expected.

Right now the class mixes two naming styles for its module fields. _saveservice_utils, _act_kwvideoplayer, _frm_shareurl and _url_utils use the lowercase, underscore-prefixed form. common, dateUtils, main, saveService, kwGetterUpdate, starter and httpUtils2Service use bare or camel-cased names. Code that initializes or reads these fields probably looks them up by the conventional name. If so, the oddly named ones would never be found and would stay null. I plan to bring all of them into the same form, lowercase with a leading underscore, and to name the Common holder __c. That is more reliable than teaching the lookup to accept several spellings, because the existing fields already show which form the rest of the code follows.

The types and null initial values stay as they are. Only the field names change. Any code that refers to the old names, inside this class or in other modules, still needs a look and must move to the new names, or the build will break. A test should confirm that after module initialization each of these fields holds a non-null reference. It should check __c and _main in particular, since those are the ones most likely to be used.